The progress dialog misbehaves in a few ways. If a dismiss is requested from a thread with no Looper, the delayed close that enforces the minimum display time never runs, so the dialog can stay up. If the dialog is shown again while a delayed close is still pending, it closes anyway. Setting the text before the dialog's views exist crashes. And a late close of an old dialog can wipe out a newer dialog that another Activity has since created. The dialog should behave predictably in all of these cases.

Right now the delayed dismiss in CustomProgressDialog creates a fresh `new Handler()`, which binds to the calling thread's Looper. On a thread with no Looper that throws, and the existing comment says a catch only logs it. So the minimum-duration dismiss simply does not happen. Each dismiss also gets its own anonymous handler, which leaves a later show() no way to cancel a dismiss that is still pending. doDismiss() clears the static instance without any check. If another Activity has already replaced the dialog, a late runnable from the old one nulls out the new one's reference. setText() calls txtMessage.setText directly, but txtMessage is probably assigned only in onCreate, so calling it before the dialog is created throws a NullPointerException.

I'm adding one final Handler per dialog bound to Looper.getMainLooper(). That lets any thread request a dismiss, and the runnable touches the dialog on the main thread. Because the handler is a field, show() can call removeCallbacksAndMessages(null) so that a show during the wait keeps the dialog up. In doDismiss I guard the reset with `instance == this` and clear `parent` together with `instance`, so a stale dialog leaves the current one alone. setText stores the text in `message` and updates txtMessage only when it exists. I'm assuming onCreate reads `message`, but I still need to check that. The sibling CustomLoadingDialog has the same code and needs the same treatment.

Tests should pin down four things. A dismiss called from a background thread within MIN_DURATION still closes the dialog. A show() during the wait cancels that close. An old dialog's delayed dismiss does not null a newer instance. And text set before onCreate appears once the dialog is shown.